When publishing a product, a picture upload failure or a failed save leaves the loading indicator spinning with no message. The seller can't tell anything went wrong. The loading should end, the failure message should be shown, and the form should stay open so they can retry.

The publish click calls showL() before it starts work. The branch with no uploads calls mPresenter.saveOrUpdateSellerProduct right away, and the other branch waits for the upload callback. The comment there says the indicator is hidden in the success callback or in the failure callback, but the Failed(String msg) override is empty. So is the upload listener's uploadFailure(String msg). On either failure path the dialog stays up forever and the user sees nothing. The fix is to make both callbacks do what the comment promises: call hideL(), then toast the message they receive. I also correct the comment to name Failed, the actual callback. The form is not finished, so the user's input survives.

I only surface the message the callbacks already carry. I add no new wording. A Robolectric test should pick a picture whose file doesn't exist and publish. It should then assert that the latest dialog is no longer showing, that the latest toast is the uploader's failure text, and that the activity isn't finishing.